The plugin tests cover the keyboard events but not two other engine-side services Flutter code relies on. Localization (J2.9) has no check that a string resource can be read by name for a given locale, that an unknown name comes back empty, or that the platform picks the expected locale from a list of candidates. The wakelock (J2.11) has no check that turning keep-screen-on on or off changes the activity's window, that its state can be read back, or that the call fails cleanly with NoActivityException when no activity is attached. Both behaviours should be pinned by tests.

The test class already drives a real FlutterEngine under Robolectric and talks to it through its DartExecutor. It has a map helper for building expected payloads, and it checks keyboard open and close events against the display density. Nothing in it exercises the "flutter/localization" method channel, the engine's computePlatformResolvedLocale, or the pigeon channels for WakelockApi. A regression in any of these would go unnoticed, so I want one focused test for each feature, labelled J2.9 and J2.11 to match the existing numbering.

For localization I can use a bare engine on the application context, because no activity is involved. Calling Localization.getStringResource with key app_name and locale en-US should return "Synerio". A key that does not exist, sent with no locale, should return null rather than an error. For locale resolution I pass flat arrays of language, country and variant triples. The test should pin two outcomes. With fr-FR and en-GB as candidates, en-GB is chosen, which fits the English test device. With de-DE and fr-FR, de-DE comes back, probably as a fallback to the first candidate when neither matches. I need assertArrayEquals and assertNull for these checks.

For the wakelock the handler needs a window, so I build a FlutterActivity with Robolectric and use its engine's executor. I send toggle with keepScreenOn true and expect the pigeon success envelope, a map with "result" holding an empty map. I then read the window attributes and check that FLAG_KEEP_SCREEN_ON is set, which is why WindowManager is imported. isEnabled with a null argument should report keepScreenOn true inside "result". Toggling false must clear the flag again, so the masked value is zero.

The remaining edge case is a call that reaches the handler with no activity attached. That should return the pigeon error envelope with code "NoActivityException" instead of throwing. The call has to go through a messenger that has no activity behind it. The activity's own executor still has the activity, so I should double-check which executor that last call uses. I do not expect to change the production handlers here. If any assertion fails, that points to a real gap in the plugin and not in the test.